The LoganSquare mappers in com.norsalix.art.model import the Jackson types JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. Method signatures and token checks therefore read as `parser: p10` or `s10.START_OBJECT`, and nothing in them shows what kind of value is meant. In some mappers the doc comments repeat those aliases too. The mappers should refer to these types by their real Jackson names, so that reading and reviewing the parsing and serialization logic no longer means stopping to work out what each alias stands for. Behaviour must not change.

In this mapper, `ReportEventItem$$JsonObjectMapper`, the three Jackson imports are aliased. parse and parseField take a `p10`, serialize takes an `m10`, and the START_OBJECT and END_OBJECT checks go through `s10`. The logic itself is correct. parse returns null for anything that does not begin with START_OBJECT, loops until END_OBJECT, and hands each field to parseField, which sets click and the other counters with valueAsInt. Only the names get in the way. It is unclear why the aliases exist. No name in the file clashes with these Jackson types, so there is nothing to justify keeping them.

I will drop the `as` clauses from the imports and use JsonParser, JsonGenerator and JsonToken everywhere the aliases appear. I considered keeping the aliases under more descriptive names, but that still leaves readers translating one name into another. The real Jackson names are what anyone who knows LoganSquare expects. Because aliases are only source-level names, the compiled types stay the same, and the override signatures against JsonMapper still match.

The same aliasing shows up in the mappers for ReportEvent, SearchQuery, EventItem and Designer. Some of them also mention `s10` in KDoc, so those comments need the same substitution, or they will point to a name that no longer exists. I will search the package for any remaining `m10`, `p10` or `s10`. No new test is needed. A round-trip test, if there is one, should keep passing unchanged: non-object input returns null, unknown keys are ignored, and all five counters are written, zeros included.